The voice message bubble presenter no longer lines up with the names the rest of the chat UI now uses. Its bind override, its two RxJava consumers and its fragment-lifecycle hook still use short, unclear names (bind, a, l0, f and a d.n.a.h_2 type), while sibling presenters and the voice input panel use bindItem, accept, addLifecycleCallback and onFragmentPaused. The presenter should match those names so it builds with the rest and keeps its behaviour: resolve and play on tap, toast when offline, and stop playback when the fragment pauses.

Right now the presenter overrides bind on ItemPresenter, subscribes to MediaPathResolver.resolvePathObservable with two anonymous Consumer classes whose single method is named a, and in registerLifecycle calls getFragment().l0 with an anonymous d.n.a.h_2.a whose f method stops this bubble's playback. The other presenters, such as the status and link view holders, now override bindItem and implement accept, and VoiceInputPanel hooks the fragment through addLifecycleCallback with a FragmentManager.FragmentLifecycleCallbacks overriding onFragmentPaused. Every one of these methods carries @Override, so with the shared base types using the clear names these overrides would fail to compile, or would silently stop being called if the annotation were missing.

I will rename rather than add adapters or keep both names. A bridging bind that forwards to bindItem would leave two entry points and hide which one the list adapter really calls. Renaming keeps the body exactly as it is: loadMessageKey still runs before updateIcon, the success consumer still stores the resolved path in messageKey before calling VoicePlayer.INSTANCE.play, and the error consumer still toasts only when NetworkUtils2 reports no connection. I also rewrite the lifecycle comment so it names the pause event, which is what the callback is meant to react to, instead of the cryptic f.

A new callback is still registered on every bind. I am not touching that here, but the repeated registration probably deserves its own look later. Tests should check that binding calls bindItem on the base class and loads the key before the icon update, that a resolved path is stored and played, that an offline failure shows the toast and an online failure does nothing, and that pausing the fragment calls stopPlayingOf for this presenter.